Lookups through KoinJavaComponent.get in the Coyote state transition handler, and in several other classes, are wrapped in explicit casts to the very class they request, such as ProfileConfigManager, DialogHost and RequestDispatcher. The casts add nothing and make the lines long and harder to read. The lookups should read cleanly without these repeated casts, and behaviour must stay exactly the same.

In CoyoteStateTransitionHandler, the COYOTE_SERVICE case fetches ProfileConfigManager with a cast to ProfileConfigManager. The REMOTE_DB_ERROR case builds a ConnectionErrorDialog from a DialogHost and a RequestDispatcher, each cast to its own requested type. KoinJavaComponent.get takes the class and probably returns it as the matching generic type. If so, every one of these casts is redundant, which is why the lines are so cluttered. Before I drop them, I still need to confirm the generic signature of the Koin Java entry point in use. Without it, the calls would no longer compile. Resolving each dependency through the constructor would be a larger refactor, so I am only removing the casts. The state logic stays as it is: the isRefreshAllowed and isUnlockExpired checks and the callback that sends EVENT_REMOTE_DB_OK.

The same cleanup applies to LoginRetryAction, NetworkErrorDialogPresenter, MessageDialogViewModel, ProfileConfigManager, DeclarationProvider and LanguageListPreferenceFragment. In the fragment, the String cast on getLanguage().get() goes too, because that getter is probably typed as well. One cast has to stay: in DeclarationProvider, the lookup under JumpActivityHandler is used as an ActivityLauncher, which is a different type. Since runtime behaviour does not change, a clean compile is the main check. The existing state-machine tests should still show that each event fires as before.